The shared account object keeps the privacy/consent list from the app info reply in a field and accessors called "listener". The name reads as a callback and misleads readers of every screen that uses it. It should be named for what it actually holds, the privacies.

MyMcAccount is a lazily created singleton, and every caller sees what is set on it. One of its fields is a JSONArray called listener, with getListener and setListener. The login, home, register, profile and privacies screens all store data:privacies from the app info reply into it. MyMcLogin and MyMcPrivacies also check it for null to decide whether to fetch app info again, so it is really a cache of the privacy list. Calling it "listener" next to StringListener and ListenerRegistry invites confusion. I'll rename the field and accessors to privacies, getPrivacies and setPrivacies, and fix the class comment that lists what callers share.

This is a pure rename with no change in behaviour, so every call site has to move in the same step or the build breaks. That includes the test helpers in MyMcSteps and MyMcModifyTest, and other files should probably be searched too. The existing tests should still pass unchanged in meaning: login waits for the privacies to be non-null, and the consent screen draws one switch per listed privacy, including when the list arrives while another screen is in front.